Several test classes each carry their own copies of the same small helpers: getting the next started activity's intent, laying out a RecyclerView tall enough to reach a row, and finding the first view of a type. One test even inlines the layout steps. The copies can drift apart, so each helper should live once and be reused by every test.

CheckTest defines a static row(RecyclerView, int). It measures the list at 480 by 4000 with EXACTLY specs, lays it out over the same box, and returns the view holder for the adapter position. It also defines next(), which returns the next started activity from the Robolectric application shadow. InfoTest has identical copies of both plus a recursive find(View, Class). HomeFragmentTest has a private next() and inlines the measure-and-layout steps. RecordFragmentTest has its own find and reads the started activity directly. That duplication is the need.

Screen is already the shared test helper class, so I'm moving next, find and row there as public statics. Each test imports them statically, so existing calls to the helpers stay unchanged. RecordFragmentTest's click helper measures differently, at 1080 wide with an AT_MOST height, so I'm leaving it alone. After the move, unused imports like View, shadowOf and RuntimeEnvironment should be checked in each test. These are pure refactors, so the existing tests passing unchanged is the check.